Several test suites each carry their own copy of the same setup: make a small PNG on the device, wrap it as the picture selector would return it (cropped and compressed), and answer the picker that the screen just opened. The publish tests' step helpers, the self-test base and the auction-wall test all do this slightly differently. The wanted outcome is one shared way of doing it from the common app test base, so every suite fakes picking a picture identically and a fix lands in one place.

Right now Steps in the publish tests has its own static picture(name), which draws a 40 by 30 red ARGB bitmap into the cache dir as a PNG, and its own pick(Activity, LocalMedia...), which takes the next started activity for result, asserts it is PictureSelectorActivity and feeds back an "extra_result_media" parcelable list with RESULT_OK. SelfTestBase repeats the same steps inline with varying colours and builds the compressed LocalMedia by hand. AuctionJobTest does it a third time with a 16 by 16 bitmap and no check that the picker was what opened.

I'm moving picture, pick and a small compressed(File) helper into AppTestBase as protected statics, so any subclass gets them. Steps is a final helper class, so its callers probably need to reach the base versions instead; I still need to check each call site in the publish tests resolves to AppTestBase.picture and AppTestBase.pick after the local copies go. With those gone, Steps no longer needs assertEquals, Activity, Intent, Bitmap, Color, PictureSelectorActivity, LocalMedia, RuntimeEnvironment, ShadowActivity, FileOutputStream, ArrayList or Arrays, so those imports go. SelfTestBase's pick(Activity, int) becomes a thin loop over picture and compressed that forwards to the shared pick.

Edge cases: the shared pick should fail clearly when the screen opened something other than the picker, as the Steps version did with its assertEquals. Unique file names still matter where several pictures are made, which SelfTestBase keeps through System.nanoTime. The existing publish, self-test and auction tests should keep passing unchanged in behaviour; that is the check.